The camera canvas carries a redundant cast to Controllable when it asks the player for its VideoControl, plus an import that exists only for that cast. This clutters the code and gives a misleading hint about the player's type. It should read plainly, with behaviour unchanged.

In CameraCanvas, the player comes from Manager.createPlayer("capture://video") and is realized. It is then cast to Controllable before getControl("VideoControl") is called, and the result is cast to VideoControl. Player extends Controllable, so the first cast adds nothing. It compiles to the same call and only makes the reader wonder whether some other type is involved. The Controllable import is there solely for that cast, so it goes too. The VideoControl cast stays, because getControl returns a Control.

I am making the same edit in VideoCanvas, and I am also removing other upcasts that do nothing, such as the Canvas casts on owner and the MIDlet cast on TallaVex.instance in AppState. Those last two hold only if owner and instance are already declared with compatible types, so I need to check the declarations. Behaviour should not change. Compiling cleanly, with the video still starting in direct mode on the canvas, is the real test.